The click and cancel listeners behind the Tetris screen's dialogs have names that contradict what they do. The "Yes" button of the leave-game dialog uses a listener called RestartClickListener, but it actually leaves the game. The "No" button uses QuitClickListener, but it actually resumes play. The cancel listeners are also named after things they do not clearly do. Anyone reading the activity is likely to wire the wrong button or "fix" working code. The listeners should be named for their real effect, and the game should behave exactly as it does today.

In the leave-game dialog, imgBtnYes gets a RestartClickListener. Its onClick clears Tetris_MainActivity.leaveDialogShown, dismisses the dialog and calls Tetris_MainActivity.callSuperOnBackPressed, so it leaves the game. It restarts nothing. imgBtnNo gets a QuitClickListener. Its onClick clears the same flag, dismisses the dialog and calls setPaused(false), so play continues. That is the opposite of quitting. The comments inside each class already describe the real behaviour, so only the class names are wrong. The dialog's cancel listener, CancelResetListener, takes the activity in its constructor and does not store it. The cancel listener on the other dialog, near the leaderboard button, is PauseTimerCancelListener. From its role it probably shows an interstitial rather than pausing a timer, but I want to confirm that in its body before choosing a name.

The wiring itself is correct. Yes should leave and No should stay, so I will not swap the listeners between the buttons. I will rename the classes to match their behaviour. The class that calls callSuperOnBackPressed becomes the leave-game listener, and the one that unpauses becomes the stay-in-game listener. Each method body moves with its new name. The two cancel listeners get names tied to the leave dialog and to the interstitial. In the activity I will update the imports and the four call sites. I will also rename the local Button variables from submitButton and cancelButton to leaveButton and stayButton, because "submit" was misleading too. I need to search the whole project for other uses of the old class names so nothing is left pointing at a deleted type.

Behaviour must not change, so a test should check three things. Tapping imgBtnYes clears leaveDialogShown, dismisses the dialog and performs the back-press exit. Tapping imgBtnNo clears the flag, dismisses the dialog and leaves the game unpaused. Cancelling either dialog still triggers the same handler it did before.